The members injector for LaunchActivity claims to implement Dagger's MembersInjector, but it only has the static per-field assignment methods. It cannot be built or used as an injector: nothing holds the dependencies, there is no way for a component to obtain an instance, and the interface's injection method is missing. As a result, LaunchActivity's injected fields (analytics, database, client repository, connectivity, location updates, timers) are never populated through the normal path. It needs to work as a complete injector, matching the shape of the other injectors being repaired alongside it.

Right now the class declares that it implements MembersInjector<LaunchActivity>, yet its body holds only the static inject methods. Each one takes an instance and a value and writes one field, with an InjectedFieldSignature annotation naming that field. Because the abstract injectMembers method is not overridden, the class can't compile as a concrete implementation. Even if it could, there would be no state to inject from. The doc comment's contract, that each static method assigns one non-private field whose name matches the annotation, is fine and I'm leaving it alone.

The fix is the standard generated-injector shape. I'll add one javax.inject.Provider field per injected member: AnalyticsTracker, AppDatabase, ClientRepository, AppConnectivityManager, InteractionHolder and TimerRepository. A constructor will take those providers, and a static create factory will return the injector typed as MembersInjector<LaunchActivity>. An injectMembers override will call each static inject method with the matching provider's get(). I'm holding Providers rather than resolved instances so that scoping and lazy resolution stay with the component, and so the static methods remain reusable by component code that injects directly. Provider names follow the static method names. The location-updates member is typed InteractionHolder; the name is unclear, but the provider type has to match the static method's parameter, so I'm keeping it as is.

Ordering matters for callers. The constructor and create parameter order is analyticsDispatcher, appDatabase, clientRepository, connectivityManager, locationUpdatesManager, timerRepository. Whatever component code calls create must pass providers in that order, and that call site still needs a look. injectMembers calls get() on each provider every time, so unscoped bindings yield fresh instances per injection, which is expected. The companion injectors for EvviVelApplication, LoginPresenter and ActivityLogPresenter are getting the same treatment. In EvviVelApplication and ActivityLogPresenter that also includes switching the implemented interface from f.b to MembersInjector, so the whole set stays consistent.

A test should build the injector via create with stub providers, call injectMembers on a LaunchActivity, and assert that each of the six fields holds the exact object its provider returned. That pins down that no provider is swapped between fields of compatible types.